The activities still put an explicit cast on every findViewById result, for example (Button), (EditText) and (GifImageView). These casts are redundant and make the lint/IDE report warnings. OTPVerificationActivity should drop them, as the other activities do, so that view lookups read cleanly and the warnings go away.

In OTPVerificationActivity's setup code, textview_register, button_done, edittextOTP, gifImageView and textviewcount are each filled by casting the result of findViewById. With a compile SDK where findViewById is generic (`<T extends View>`), the return type is inferred from the field being assigned, so each cast adds nothing. They are the cause of the redundant-cast warnings. I could suppress the warning or switch to ButterKnife binding the way some other activities do. But dropping the casts is the smallest change, and it matches the cleanup going into LoginActivity, MyProfileActivity, RegistrationActivity and EditProfileActivity.

The one thing to check is that each field's declared type matches the real view in the layout. Inference does not change runtime behaviour, and a mismatch would still throw ClassCastException exactly as the explicit cast does now. Behaviour stays the same, so no new test is needed. A build that compiles cleanly and a quick launch of the OTP screen are enough. The project's compileSdk probably needs a look to confirm it is 26 or higher.